The VPN core is driven through single-letter methods such as Core.x(), Core.w() and Core.s(), and MobileAds uses a(). Nobody can tell which call starts or stops the service without digging in. Callers should use descriptive names: Core.startService(), Core.stopService(), Core.init() and MobileAds.initialize().

In MainActivity, the connect path calls Core.switchProfile and then Core.w(), which starts the service. The toggle's else branch and the reconnect dialog call Core.x(), which stops it. The same calls appear in SplashActivity, ProcessActivity, PaintApp, AppRun and ScreensTest. Their meaning is carried only by context, and the comments in PaintApp and ProcessActivity name the cryptic methods directly. I am renaming the methods on Core, plus MobileAds.a, to startService, stopService, init and initialize. I am not wrapping them in aliases, because two names for one operation would keep the confusion alive.

This is a pure rename. Every call site has to move together, or the build breaks. That includes the Java callers that go through Core.INSTANCE, the ScreensTest file, and the comments that mention Core.x() and Core.s. No behaviour changes. The existing ScreensTest flows, connecting through startService and resetting through AppRun.resetState, should pass unchanged, and that confirms the rename.